Several activities post bare numeric literals to their handlers, and the handlers check named codes or the same bare numbers. This coupling is fragile, and comments have to warn that certain constants must keep their values. Messages should be sent and matched by their named codes, so renumbering can't silently break dispatch.

In this activity the product-list callback ends with hd.sendEmptyMessage(0), and handleMessage tests msg.what==0 before it splits beans by getProdTypeConfigCode into the pager lists and morelist. The activity already has a Get_Success code, so the sender and the handler should both use it instead of the literal. That way the value can change without leaving one side pointing at the wrong branch. I'm not adding new constants. The named codes are already there and are only bypassed. The comment above the send, about the handler running on the thread that created it, still holds as written.

The same pattern shows up in NursingServiceActivity, MyScoreActivity, MyMessageListActivity and PayOrderActivity, where the timer tick posts 0. Those sends move to GET_ITEM_SUCCESS, GET_COUNT_SUCCESS, SUCCESS and TIME_SUM. The comments that insist a constant "must stay 0" go, and PayOrderActivity's note keeps only the distinctness rule. A test should check that a successful load still reaches the matching handler branch.